The place-order callback still overrides response handlers named `a` and `b` and reads the payload through `response.a()`. Those names say nothing about which method handles a failed request and which handles a successful one, and they no longer match the meaningful names that sibling callbacks on the same `DialogCallback` base are switching to. The callback should override the base's error and success hooks by their real names and read the body through the real accessor. Behaviour must stay exactly as it is.

Today `PlaceOrderCallback` has two overrides, `a` and `b`. `a` calls super, re-enables `enterButton` and calls `onRequestFinished`. `b` does the same UI reset. Then, if the first treasure-order-detail list is non-null and non-empty, it builds an intent to `PlaceSuccessActivity`. The id, photo, name, count and all values come from the first detail entry. `shareUrl` comes from the top-level data's share links. It starts that activity and finishes the current one. Every payload access goes through `response.a()`.

The names are opaque, and sibling callbacks such as `RealNameStatusCallback`, `OrderStatusCallback` and `PayOrderQueryCallback` are moving to `onError`/`onSuccess` and `response.body()`. I'll rename `a` to `onError` with `super.onError`, rename `b` to `onSuccess`, and replace each `response.a()` with `response.body()`. I won't add a local for `response.body().getData()` or restructure the branch. A pure rename is easier to review and keeps behaviour identical, including the first-entry-only choice and the fall-through when the list is null or empty. The comment describes that fall-through as showing a toast, so I need to check the unseen rest of the method to make sure the rename doesn't touch it. I'll leave the odd spacing in `enterButton. setClickable (true)` alone too.

Because these are overrides, the base `DialogCallback` has to declare `onError` and `onSuccess`, and `Response` must expose `body()`. Otherwise the annotations fail to compile. Both probably need confirming alongside the other callbacks. A test should pin down two things. On success with a non-empty detail list, the intent extras match the first entry plus the top-level share links, and the activity finishes. On error, the button becomes clickable again and `onRequestFinished` runs.